ViewTreeUtils keeps adaptive UI owners in its own private registry, so views and adapters never see the owner that PhotoFixConstraintLayout and the camera view hang on the adaptive_ui_values_ower view tag. Inside a ScaffoldLayout, which carries its own owner, the lookup also comes back empty. Owner lookup should find both, so listeners bind to the right owner wherever they sit in the tree.

Today attach stores the owner in a synchronized WeakHashMap keyed by view, and findOwner walks up the parents and checks only that map. The other places that publish an owner write it into the view tag R.id.adaptive_ui_values_ower, and a ScaffoldLayout exposes its owner through its adaptiveUiValuesOwer property. Neither shows up in the map, so the walk reaches the root and returns null. I could add those sources on top of the map, but then the same owner would live in two places. Moving attach onto the same tag means one source of truth. Tags are tied to the view's lifetime just as the weak keys were, and views are used on the main thread, so the map and its locking can go.

While walking up, I read the tag first, so an owner attached to a ScaffoldLayout itself still wins. If the view is a ScaffoldLayout with no tag, I return its own owner and stop climbing, even if that owner is null. That is a deliberate boundary, though I should check it is what callers expect. A test should cover finding a tag set on an ancestor, a ScaffoldLayout owner, and the tag taking precedence over it.